The suspend lambdas that write single preferences into MainSettingsStore and AppPrefsStore have opaque names. Examples are BoolOwnerEmitterD and BoolFieldEmitterK, whose names say nothing about which setting they write, and their invoke parameters are called p1 and p2. Anyone tracing a settings write has to open each class to learn what it does. The classes should be named after the preference they edit, and the parameters should be named for what they carry, so the code reads plainly.

This class is a SuspendLambda with arity two. It holds a MainSettingsStore owner and a boolean flag, and it writes flag under owner.personalizedAdsKey. Its create method builds a fresh instance for each call and stores the preferences container in value. Its invoke method casts the result of create and then runs invokeSuspend. The behaviour is fine. The problem is only the naming. BoolOwnerEmitterD encodes a value type and a letter, not the setting it touches, and the same pattern repeats across sibling classes. I will rename it PersonalizedAdsEdit. The siblings become PolicyTextEdit, AcceptStorageShownEdit, AcceptMicrophoneShownEdit and VibrationAnimationShownEdit. KeyIntEmitter builds its key from a name instead of taking it from a store, so it becomes NamedIntEdit. In invoke, I rename p1 and p2 to preferences and completion, because create receives the container first and the continuation second.

This is a pure rename. The constructor signature, the field names owner, flag and value, and the logic of create and invoke stay the same. The casts inside create and invoke must follow the new class name, or they will fail to compile. Every place that constructs these lambdas, probably the store methods that call edit on the DataStore, also needs updating, and I still need to find those call sites. No new test is needed beyond confirming that the project builds and that existing settings-write tests still pass.